In tests the app reaches the ServerInfo service in-process, so it skips the parcelling and queuing that happen on a device, where the service runs in its own process. Bugs in how the app uses IServerInfo can therefore slip through. I want the screen tests to see the service as another process would. Once they do, ServerInfoProxyTest should keep only the error paths, because the screen tests already cover the normal flow through the Proxy.

Right now AppHost.bindServices hands the service's own binder to the shadow bindService. The app's IServerInfo.Stub.asInterface then finds the local interface and calls ServerInfo directly: nothing is parcelled, and a one-way call finishes before the caller moves on. The only thing that checks the Proxy is ServerInfoProxyTest, which wraps the service in its own binder. Its createdLotsReachListenersAndListsThroughTheProxy test creates a lot and checks that the listener fires and that getAllLots returns the lot's text, count, measure, type and list id.

I plan to wrap the binder the app gets in a Binder of my own that has no local interface, so the app goes through the Proxy. Two-way transactions go straight to the service. One-way transactions copy their Parcel and run later, in call order, on one thread. The test gets that ordering for free, which I prefer to posting to the main looper. Tests that call the service themselves still get the plain in-process interface.

Since the screen tests now exercise lot creation, listeners and list reading through the Proxy, the happy-path test in ServerInfoProxyTest is redundant. I'll remove it along with its now-unused imports and keep the error-path tests. The screen tests can no longer expect AppHost.settle to cover a one-way answer. They have to AppHost.waitFor the visible result instead: the title after registration, the login error text, the cart strike-through after a tap. It is also worth checking that an empty lot text sends nothing, since with ordered answers a stray call would be answered before the next real one.